The seek bar summary code in the mouse jiggler settings screen reads a field called `e0` and calls `fragment.q(...)` to fetch strings. These names say nothing about what they do. The summary should read the seek bar value and the localized text through clearly named members, so the code can be understood and maintained.

The summary provider casts the preference to `SeekBarPreference`, adds one to the stored value so that a stored 0 shows as 1, and joins the "before" string, the number and the "after" string with no spaces. Its behaviour is fine; the trouble is that `e0` and `q` give no hint of their meaning. I am not changing behaviour here, only renaming. The same kind of renaming is going on elsewhere, with lifecycle hooks becoming `onCreate`, `onResume` and so on. That means the renames have to happen where these members are declared, on the seek bar preference and the fragment base class, and not by wrapping them locally. Wrappers would leave the unclear names in place.

The new names are `seekBarValue` and `getString`. Every other caller of `e0` and `q` still needs a look, so that none is left pointing at a name that no longer exists. Nothing else should change: the off-by-one display, the two resource ids, and joining the parts with no separator. A test should check that a stored 0 gives the before text, then "1", then the after text, with no added spaces.